Learn-duration reporting from the primary teaching flow goes through the banner API, and the unit-testing screen uses a differently named call on that same API for the same job. The other learn screens use other entry points too. So the same data reaches the server by several routes, and any fix has to be repeated in each. All learn-time reports should go through the app's common network request helper, and the type codes must stay as they are (1, 2 and 4). The primary view model should also use the current unit-conversion and plan-unit model APIs, so that it compiles against the updated model code.

Today `PrimaryViewModel` reports time through `BannerApi.recordLearnDuration`. On the review path it sends type 2. For the current learn info it sends type 2 when `segment.segmentType == 1`, and type 1 otherwise. `UnitTestingActivity` sends type 4 through `BannerApi.reportLearnDuration`, which is another name on the same API. With two names doing one job, behaviour can drift between screens. I want every caller on `RequestUtil.postLearnDurations`, with the type argument and the duration value (`mTimeLength`, or `timeLength` in `UnitTestingActivity`) passed through unchanged. The branching on `segmentType` and the `startLearnTimeByProgress != -1L` check stay as they are. The swap is purely about which entry point is called. Once `app.api.BannerApi` is no longer used here, its import can go. Whether `BannerApi` still has other callers needs a look before anything is removed from it.

The same file uses model APIs that are being updated. Unit conversion currently goes through the static-style `StudyConstants.convert2SchoolUnit(u)`. I'll call it as the extension `u.convert2SchoolUnit()` from `app.word.model`, which also drops the `StudyConstants` import. The `unit?.let` null guard and the `indexOfFirst` lookup that follows stay unchanged. On the unit progress object, the flag is reached as `isExistExam`. That is probably because the model exposes it as a boolean with an `is`-prefixed accessor, so the assignment from `unit.existExam` has to use that name. I'm not changing the direction of the copy or which fields get copied: `finishTimes`, `learntCount` and the exam flag.

Other screens change in step. The strengthen activity moves off `ApiNew`, and its free-trial view model's learn info is now accessed as `responseLocal`. Any remaining callers of the old names need checking so the build stays consistent. A test should fake the request layer and assert the exact type codes: 2 for review, 2 for segment type 1, 1 otherwise, and 4 for unit testing. It should also check that the converted unit still matches the right index and that the exam flag is copied onto the progress entry.